The Robolectric tests repeat the same scaffolding in several places. Each test that needs RestService's Volley queue digs it out by reflection on its own, and each test that simulates a rotation saves, tears down and rebuilds the activity by hand. The copies drift: some rebuild from a fresh intent and some forget the original extras. The tests should get both through shared test helpers, so that each test states its intent.

In VideoSocialTest, signIn and the follow test each look up RestService's private "queue" field by reflection, make it accessible, cast it to RequestQueue, and then add a finished listener or cancel the "getSettings" tag. Host already has a private queue() that does exactly this lookup. I'll widen it to package visibility and note that it returns null until RestService has sent its first request. Both call sites then collapse to Host.queue(). That lets me drop the Field and RequestQueue imports here. In signIn the queue exists because Host.signIn runs first. The follow test cancels right after the UserActivity is created, so that creation has probably queued the settings request already. It's worth checking that this still holds.

The rotation boilerplate (a Bundle, saveInstanceState, pause, stop, destroy, then buildActivity(...).setup(state)) appears in AuthSettingsTest, SocialSearchTest, SocialLeaderboardTest and MoneyGiftTest. I'll add Host.recreate. It takes the activity class and the intent from the old controller, so the rebuilt activity keeps the same extras. Today's copies instead build an empty intent in some places and re-construct the extras in others. The tests that call it should keep asserting the same outcomes after recreation: the one fragment, the kept search word, the reopened gift dialog. Those assertions show that the rebuilt screen matches the one before.